The search results adapter and the code around it refer to brochure items by names such as SearchZenvaVoModel, zenvaVoHolder and ZenvaVoModel. These names say nothing about what the objects are, so readers have to look up the types to learn that they are brochure view models and brochure card holders. I want the search screen's adapter, its listener interfaces, its item wrapper and its favorite helper to use names that plainly say "brochure view model" and "brochure view holder". The same naming should hold across the related holder, presenter and group classes. Behavior must stay exactly as it is today.

Today, onBindViewHolder in SearchRecyclerAdapter treats every non-header row as a SearchZenvaVoModel. It casts the holder to BrochureCardWithFavoriteAndLocationViewHolder and stores it in a local named zenvaVoHolder. It then runs the three binders and builds the accessibility content description from the publisher name and group label. It also wires click listeners for the card, the favorite button and the location button. The favorite handler shows the progress bar and hides the button before it calls back, and nothing in the adapter restores them. The location listener's method is named onFavoriteClicked even though it handles the location button. I leave both of these untouched, because this task is only about naming and not about behavior.

The naming problem does not start in this file. The model types themselves, along with ZenvaVoModel, ShelfZenvaVoModel and the ShelfZenvaVoHolder interface, carry the unclear "ZenvaVo" name, and the adapter only repeats it. So I am renaming the types where they are declared: SearchBrochureViewModel, BrochureViewModel, ShelfBrochureViewModel and ShelfBrochureViewHolder. In this adapter I then follow those names everywhere. That means the bound local, the holder local, which becomes brochureViewHolder, the loop variable in addBrochures, the parameters of OnCardItemClickListener, OnFavoriteClickListener and OnLocationClickListener, the field and constructor of BrochureFavorable, and the field, constructor and getItem return type of ItemWrapper.

I could have renamed only the local variables and left the type names alone. That would leave the adapter saying "brochure" while its types still said "ZenvaVo", which is worse than leaving everything as it is. The holder class also needs setSearchBrochureViewModel to match. It implements the shelf holder interface, so getShelfZenvaVoModel and setShelfZenvaVoModel become getShelfBrochureViewModel and setShelfBrochureViewModel, and every implementer and caller of that interface has to move with it. BrochureGroupVM has to change its brochures list type and its getBrochures return type, because addBrochures iterates over that list. BrochuresPresenter changes its list field, onCreate, onFavoriteClick, onDistanceClick and onBrochuresVisible. The brochure viewer imports move to BrochureView and VerticalBrochureView. I still need to search the project for every other use of the old names, including tests, Kotlin files and any XML that references the widget classes by their fully qualified names.

I have to make sure the renames change nothing else. The favorite value logic has to stay the same: a MANUFACTURER publisher type gives the publisher name, and any other type gives the publisher id as text. getContentId on the holder keeps its three-way null checks, with only the field names changing. Everywhere, the lambdas have to capture the same holder and model as before. One place needs care: the continuation line of the card click lambda was aligned by hand under the old local name. It will stay at the same column after the rename and no longer line up, but that only affects formatting.

Because the interfaces' parameter types change, every class that implements OnCardItemClickListener, OnFavoriteClickListener or OnLocationClickListener has to update its signature. This probably includes the search fragment or presenter, and I still need to check exactly which classes those are. If I miss any of them, the compiler will report it, so a full build is the main check.

For tests, it is enough to show that behavior is unchanged. The adapter should still produce one header row followed by one item row per brochure when addBrochures is called. The favorite click should still show the progress bar, hide the button and call the listener with the same holder and model. The location click should reach the location listener. BrochureFavorable should still return the name for MANUFACTURER and the id as text otherwise, for example "42" for id 42.